The sensitivity generator screen works, but its code is hard to follow because many names say something other than what they hold. The function that builds a Favorite from the form is named as if it dealt with a date. Locals hold a Favorite but are called list data. A coin count is called a rewarded document. In the random generator, the range named for the general value actually feeds the fire button. I want these names to match their contents and the Android version threshold to read clearly, with no change in behaviour, so future edits don't go wrong.

The fragment works, but its names mislead. dateSensitivity reads the form fields and returns a Favorite with id 0, yet its name suggests a date. In the generate handler, returnSensitivity holds a Sensitivity and listData holds the Favorite produced by FavoriteMapper.fromSensitivityToFavorite. getGenerateSharePreference also calls its Favorite listData, though no list is involved. In the coin click listener, documentRewarded is just the result of viewModel.getCoins() and is compared to 0. I plan to rename these to dataFavorite, sensitivity, favorite and coins. The comment in the save dialog that names the builder function has to change with it, so it still describes the ordering: resetForm runs after saveFavorite, and the builder reads the fields before they are cleared.

The riskiest spot is sensitivityRandom. The when expression returns a Triple per category, and it is destructured by position into generalRange, dpiRange and othersRange. Then general takes othersRange.random() and btnShot takes generalRange.random(). So the first element, for example 45..50, is really the fire-button range, and the third, for example 140..180, is the general range. The name generalRange points at the wrong field. I'll destructure into btnShotRange, dpiRange and generalRange, and assign general from generalRange and btnShot from btnShotRange. Because destructuring is positional, the Triple literals must stay exactly as they are, and each field must still draw from the same position. I considered reordering the Triples instead, but that touches every branch, including the else branch and its matching ranges, for no gain. Renaming the bindings keeps the data untouched.

In the device-tier check, a local androidVersion is assigned from a property of the same name and then compared with 26. I'll drop the local and compare the property directly with Build.VERSION_CODES.O, which is 26, so the threshold is unchanged. It just reads as an API level instead of a bare number. The check still needs all four conditions for the top tier, and the middle tier still checks only RAM of at least 4000 and storage of at least 64. I still need to confirm Build is imported in this file, and that the property resolves the same once the shadowing local is gone.

Other call sites need a look. dateSensitivity is private and probably has only the one caller in the dialog callback. Still, I'll search the fragment for other references and for any comments that mention the old names. The same cleanup is going on in sibling fragments. In PlayersFragment, the decrypt helper gets a key parameter and getPlayerList_2 becomes getPlayerList, so its ViewModel presumably changes too. In ContentViewFragment, the decode helper's xor parameter becomes key. None of that changes what this file calls.

Nothing here should change behaviour. The saved generated sensitivity is still the raw Sensitivity passed to saveGeneratedSensitivity. getDataList still receives the mapped Favorite. An ad is still offered only when the coin count is exactly zero.

A test should pin down the positional mapping in sensitivityRandom. For each category, general must fall within the third Triple range and btnShot within the first. dpi must come from the second range when the switch is on and be 0 when it is off. A tier test at the boundaries should confirm that API 26 with the other three conditions met still reaches the top tier, and that API 25 does not.